The base list activity's receiver field is declared with a type name that does not resolve to a usable class, so the activity does not build cleanly and cannot react to the "close" broadcast. Screens built on it should be closed when that broadcast arrives.

Right now the `receiver` field is typed as `KcBaseLibListActivity$KcBroadcastReceiver`. That name is the compiled form of a nested class `KcBroadcastReceiver` inside `KcBaseLibListActivity`, and Java source cannot name a nested class that way, so the field is unusable. I want a real receiver type declared inside `KcBaseLibListActivity` whose `onReceive` hands off to the activity's close handling. That handling is probably `handleCloseReceiver`, which still needs a look to confirm it exists and what it does. I will make it a static nested class that takes the activity through its constructor, not a non-static inner class. That way the link to the activity is explicit, and subclasses can create it simply by passing `this`.

The two new imports, `BroadcastReceiver` and `Intent`, follow from this. Subclasses, or wherever the receiver is built and registered, probably refer to the old type name. Those places need updating to construct the receiver with the activity and to keep registering and unregistering it as before. The receiver ignores the intent's contents, so anything delivered to it closes the screen. A test should send the broadcast to a registered activity and check that `handleCloseReceiver` runs once.